Three actions in the core fragment pass the wrong values to the helpers they call. Google Analytics events are recorded with the event value where the category belongs and without the event name. The image editor opened for a control gets the control's data and an empty string in swapped positions. Saving a file to an album after permission is granted loses the sub-album name. Each should send the values its helper expects, so analytics reports, image editing and album saving work properly.

In onGoogleAnalyticsEvent the call to CITGoogleAnalytics.sendEvent passes strEventValue, strCategory, strEventLabel and the details map. So the category slot gets the value, and strEventName is never used. The helper probably expects category, action, label and details, so I pass strCategory, strEventName, strEventLabel and mapDetails. strEventValue is then unused in this call. I need to check the sendEvent signature so I don't just swap one mismatch for another.

The image-editor path passes "" in the third position and the image control's data (or null) in the fourth. Both are probably strings, which is why it compiles, but openImageEditor wants the data before the empty string. I move the data ahead of "" and keep the three true flags and the trailing null as they are. In the permission callback for saving to an album, the code builds eventControlIdStr from getStrIdText and passes it where saveToAlbum expects the file URI. That shifts fileUri and albumName one slot along, and subAlbumName is never passed. I drop the id string and call saveToAlbum with eventControl, fileUri, albumName and subAlbumName, then isToCheckMediaStore and inputParams. subAlbumName is probably already in scope in the enclosing method, but I should confirm that. Tests should check the exact arguments each helper receives, including a null image control and a granted permission where the sub-album name reaches saveToAlbum.